On the address list screen, deleting the last remaining address leaves a blank list instead of showing the empty-state view. Also, the address list request should not keep running and call back after the user leaves the screen.

Right now the delete callback removes the item from mList and calls notifyDataSetChanged on mAdapter, and that's all it does. The empty view, mBinding.rvEmptyView, probably only gets toggled when the list loads, which is hinted at by the nearby comment about changes happening only on a full reload. So once the user deletes the final address, the RecyclerView is empty but the placeholder never appears. I'll check mAdapter.getItemCount() right after the notify, and if it is zero or less, make rvEmptyView visible. That's cheaper than reloading the whole list just to update one view, and it only ever shows the view, which fits deletion because deleting can't add items.

Separately, getAddressList is enqueued without being registered. The base activity probably offers addCall so pending calls get cancelled when the activity is torn down. Registering this call keeps the onSuccess callback from touching a finished activity. A test should delete the only remaining address and then assert that the empty view is visible.